The ad code in MeaningBgActivity is hard to read and risky to change. The interstitial field and its calls use names like `j`, `a()`, `b()`, `e_2` and `r.b`, so nobody can tell at a glance what initializes the SDK, what loads the ad, or what shows it. The same problem is being fixed across the other activities, and this screen should match them. The wanted result is code written against the normal, named Google Mobile Ads API. Behaviour must stay exactly as it is: the same app id, the same interstitial unit, the same listener, and the ad shown at the same moment.

Today MeaningBgActivity keeps its interstitial in a field typed `j`. In onCreate, after the StartApp setup, it calls `r.b(this, app_id)`, which acts as the Mobile Ads initializer. It then builds a `j`, and an overload of `a` sets the unit id from `R.string.Intrestial`. Another `a` overload attaches a `MeaningBgCallback`. It builds an `e_2` request through `new e_2.a_2().a()` and passes it to yet another `a`. In the share branch of the click handler, it starts ShareActivity with `savedImagePath`, then calls `b()` if `a()` returns true, then calls finish. Four methods all named `a`, each meaning something different, are the core of the readability problem.

I'll map each call one to one onto the named API. `MobileAds.initialize` replaces `r.b`. The field becomes `InterstitialAd`, with `setAdUnitId`, `setAdListener` and `loadAd` on a request from `AdRequest.Builder().build()`. The check `a()` becomes `isLoaded()` and `b()` becomes `show()`. I'm not wrapping this in a helper or moving it into a shared base class, even though several activities repeat the same pattern. The goal here is readable code with identical behaviour. A rename per call keeps review simple and lines up with the parallel edits in MeaningChangeActivity, HomeActivity and QuoteNameActivity. The unrelated `b.i.a.a` imports stay, and I'm only moving the AppCompatActivity import into the import order.

The order of calls has to stay the same. The interstitial is still only shown when it is loaded, and it is still shown after `startActivity` and before `finish`, so the share screen opens whether or not an ad is ready. `setAdListener` needs `MeaningBgCallback` to be accepted as an AdListener. That class probably extends the same listener type, but it still needs a look so this compiles. The old `a.b.k.r` import goes away. I need to check that nothing else in this file still uses `r` or the `j` and `e_2` types.

A test should pin down three things. First, onCreate initializes Mobile Ads with `R.string.app_id` and loads an interstitial for `R.string.Intrestial` with the callback attached. Second, the share action starts ShareActivity with `Constants.IMAGE_PATH` set to `savedImagePath`. Third, `show()` is called only when `isLoaded()` returns true, and the activity finishes either way.